The paginated REST queries for products, and likewise for contacts, contact categories, wearer inventory and customers, hide database failures. When a query or row read fails midway, the caller quietly gets a partial or empty page with no next page, as though the data simply ended. A failure should reach the caller as an error instead, so clients can tell a real result from a broken one.

In PDProductRest, each paginated fetch runs its statement, collects rows, and sets hasNextPage from a final rs.next(). Any exception lands in a catch block that calls ExceptionHandlerServer.handleWithLogOnly(e, ""), and the finally block then closes rs and stmt. As one of the comments says, that means the caller receives whatever rows were gathered before the failure, with hasNextPage left false, because the assignment never ran. A REST client has no way to tell that this is a failure rather than the true end of the data, so it may show incomplete listings or stop paging early.

I mean to switch every one of these catch blocks to ExceptionHandlerServer.handle(e). I expect that call to propagate the error rather than swallow it, so it becomes a proper error response, but I still need to check what handle actually does. I will keep the finally block as it is so the result set and statement are still closed. The comments that describe the log-only behaviour become wrong, so they go. The same pattern appears in PDContactRest, PDContactCategoryRest, PDWearerInventoryRest and PDCustomerRest, and they should change together so the REST layer behaves the same everywhere. A test should force a SQL failure partway through iterating the rows and assert that the caller gets an error instead of a truncated list. It should also check that resources are still closed and that a normal query still returns the right hasNextPage.